The e-pay PSID search view models, business registration among them, hide the keyboard and check for empty input by calling an oddly named helper, a_2, in an android.support package. Its names say nothing about what it does. These call sites should read clearly and use the app's own utility code.

Right now apiSearchAssessee calls a_2.r() before it shows the "Fetching Details..." loader. validate() calls a_2.y(binding.etSearchPsid) to decide whether to show "Please enter PSID no.!". After that comes the length check, which rejects anything under 17 characters. From how they are used, r() hides the soft keyboard and y() reports whether the field is blank. Nobody reading the view model can tell that from the names. Other view models probably use the same pair, including Fitness, Pepris, EStamping, RoutePermit, MutationFee and EAbiana. So I want one readable helper in pk.valletia.gov.gopb.utility that all of them call.

I will add CommonUtility with hideKeyboard() and isBlank(EditText) and point every call site at them. I am not going to inline the logic into each view model, because that would copy it across many files. The old class can go away only after a search confirms nothing else uses it. isBlank must treat what exactly as blank? That means empty input, and probably whitespace-only input, and it should match what y() did. Otherwise the snackbar message for an empty field and the length-check message could swap.

Tests should cover these cases. Empty input returns false with the "enter PSID" message. Input shorter than 17 characters fails with the second message. Valid input passes. hideKeyboard must also be safe to call when no view has focus.